Image draw calls across the screens pass raw anchor numbers such as 17 and 3 to drawImage. The only explanation is in nearby comments, so readers have to decode MIDP flag arithmetic. These call sites should state their anchor intent by name, and the rendering should stay exactly as it is.

In HelpScreen's paint, the page image is drawn at x 120 with anchor 17, and the two arrow images bob around x 75 and 165 with anchor 3. The existing comment explains that 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. Farm, ExitScreen, FieldScene and FarmScreen repeat the same literals, and Farm and FarmScreen carry the same kind of comment. I'll use named constants on GameConstants instead: ANCHOR_TOP_CENTER for 17 and ANCHOR_CENTER for 3. That class already holds the shared screen values. I prefer this to per-class fields or inline Graphics.TOP | Graphics.HCENTER expressions, because the name states the intent in one short token and every screen can share it.

The constants must equal 17 and 3 exactly so drawing positions don't move. Only the anchor argument changes. Coordinates, slideOffset math and the clip rectangles stay as they are. Some literals, such as Farm's 20 (TOP|LEFT), are not covered by these two names, so I'll leave them alone. A test, or a quick screenshot comparison of the help page and arrows, should pin down identical placement before and after.